The image-crop flow uses a bare literal request code, 9162, for the pick step. It appears in the comments sheet, the hosting activity's forwarding check and the test. This is easy to get out of step with the crop library and hard to read. Refer to the library's pick request code by its name everywhere instead. Also pass a named toast duration rather than the number 1.

Right now KastCommentsSheet.onActivityResult matches the pick result by comparing requestCode against the literal 9162 and then calls cropImage. StartActivity forwards results to the sheet only when the code is 9162 or Crop.REQUEST_CROP. The test feeds 9162 to the activity to start the crop. All three places silently assume that the library picks with 9162. If that value ever differs, results get dropped or misrouted. Crop.REQUEST_PICK probably carries that value, so I use the library constant in the sheet, in the activity's forwarding check and in the test. Keeping a private copy of the number would just move the duplication somewhere else. The comments that talk about unique request codes should name the constant too.

The dispatch chains depend on every request code being unique. PICK_IMAGE_ACTION_REQUEST_CODE is 1012 and PICK_VIDEO_ACTION_REQUEST_CODE is 1014, so they must not collide with the library's pick code. That still needs a check against the library's value. While I'm in the sheet, I'll change the showToast duration argument from 1 to Toast.LENGTH_LONG for readability. The test should assert that a RESULT_OK delivered with Crop.REQUEST_PICK launches CropImageActivity with request code Crop.REQUEST_CROP.